The Carta Retrofit proxy accepts only one call adapter, which today is RxJava 3. Services that still return RxJava 2 types, such as the public sell and public orders services, cannot use the shared proxy. The proxy should serve both RxJava 3 and RxJava 2 services, and those calls should also run off the main thread.

CartaRetrofitProxy takes a single CallAdapter.Factory and registers it while building the Retrofit instance. NetworkModule passes RxJava3CallAdapterFactory there, with the io scheduler. Any service interface that returns RxJava 2 types therefore has no adapter on this proxy. That is probably why the tests route PublicSellService and PublicOrdersService through a separate MockBackend.rx2Proxy. I don't want to build a second proxy in production. Instead I'll change the constructor parameter to a list of factories and register each of them, the same way converterFactories already works. Retrofit tries call adapters in order and uses the first one that accepts the return type. The RxJava 3 and RxJava 2 factories each claim only their own library's types, so the order between them barely matters. I'll still put RxJava 3 first.

In NetworkModule I'll add RxJava2CallAdapterFactory.createWithScheduler with RxJava 2's own io scheduler, not the RxJava 3 one. That keeps the comment true that callers don't need subscribeOn. Every other caller of the constructor needs a look, since the parameter name changes. The tests for the RxJava 2 services should create them from MockBackend.proxy and pin down that both service kinds work from the one proxy. After that, rx2Proxy is probably unused and can go.